Several Robolectric tests each rebuild the same few lines to turn a started-activity intent into a running activity: resolve the class from the intent's component, then build and set it up with that intent. Tests should share one helper for this so the copies cannot drift apart.

Right now `TestApp.launch` gets the launcher intent from the package manager, resolves the class with `Class.forName(...).asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(type, intent).setup().get()`. `WalletTest.next` repeats those same steps on the next started activity. `CategoriesTest` builds `ActivityBatch` by hand. I'll pull the resolve-and-build step out of `launch` into a public static method in `TestApp` that takes any `Intent`. `launch` then passes it the launcher intent. Because the class is resolved from the intent itself, a caller like `CategoriesTest` no longer has to name the class, so it can drop its Robolectric import.

The new method keeps `launch`'s `throws ClassNotFoundException`. An intent with no component would fail here just as it does in the current copies. `WalletTest` also writes the five bank field ids out twice, so I'll hoist them into one constant. No new test is needed. The existing wallet and categories flows must still pass with the same activities reached.